The printer manager screen's composable bodies and callbacks are typed against a local set of function interfaces, m6.a_2, m6.c_2, m6.e_2 and m6.f_2, each with an unclear single method such as c. Nothing outside this code recognises these types. The Compose slot lambdas and the callbacks passed between the list, the link steps and the printer form should use the standard Kotlin function types with invoke. That way the screen pieces fit the Kotlin runtime and the rest of the UI, and they are easier to read and maintain.

LinkScreenBody currently implements m6.f_2 and overrides c(padding, composer, changed). Inside it, it picks one of three screens based on the start state's route. For the printer form it passes a PrinterDevice, an onClose and a PrinterSaveAction. For HomeRoute it passes an onClose and a PollEditor. Otherwise it passes the device list plus onNew, onEdit and a PrinterStateChecker as onDelete. Each callback is remembered through composer.H/c0 and then cast to m6.a_2, m6.c_2 or m6.e_2 when it is handed to PrinterScreens. The mapping by arity is clear: a_2 takes nothing, c_2 takes one argument, e_2 takes two and f_2 takes three. That makes them Function0 through Function3, with c standing in for invoke.

I'm changing the class to implement Function3 and renaming c to invoke, keeping its body as it is. The casts become Function0, Function1 and Function2. This has to happen together with PrinterScreens, because PrinterLinkForm, LinkStepsScreen and PrinterListScreen need to take the Kotlin types. Otherwise the new casts won't match their parameters. The same switch applies to PrinterFormItem, DeviceCard and KioskScreen, and probably to the callback classes PrinterSaveAction, PollEditor and PrinterStateChecker as well. The casts only succeed at runtime if those classes really implement the matching FunctionN, so I still need to check them. Keeping the m6 interfaces next to the Kotlin ones and adapting between them would add wrapper objects and double the vocabulary, so a direct replacement is cleaner.

Whatever wraps LinkScreenBody through q0.i_2.d has to call invoke and not c, so I need to look at the wrapping side too. The remember keys, the group markers such as -1951420614, and the skip check on changed & 17 all stay as they are. A test should render each route (form, home, list) and confirm the right screen appears. It should also trigger each callback once and confirm that the same remembered instance is reused across recompositions.